The helpers for loading images and reading the logged-in user have several overlapping entry points. For example, ImageLoader2 has separate methods for avatars, avatar files and plain images, and AppPrefs offers more than one way to get the current user id. Callers across the app pick among them inconsistently. These helpers are being reduced to one consistent set, and every caller, including the short-video player screen, has to move to it so the project builds again. Nothing a user sees should change: avatars stay circular, and the follow button and live badge still depend on whether the video is the viewer's own.

The player screen touches these helpers in two places. When it loads the first video, it draws the uploader's avatar with ImageLoader2.loadAvatar. When it binds the current work, it compares currentWork.getUid() with AppPrefs.getInstance().getUserId() three times. The first comparison hides followView and followedImage on your own video. The second shows anchorLivingLayout and anchorLittleImage only when getLiveStatus() is 1 and the video belongs to someone else. The third is in the click handler and sends the viewer into the room through RoomEntryHelper.enterRoom under the same live-and-not-mine condition. With the helpers consolidated, none of these old call forms should remain.

For the avatar I switch to ImageLoader2.loadCircleImage with the same context, URL and view. Other screens make the same move from loadAvatar and loadAvatarFile, so one circular loader serves both remote URLs and local paths. For the user id I read it through AppPrefs.getLoginInfo().getUserId(). The context-taking form elsewhere becomes loadLoginInfo(context), so the no-argument getLoginInfo() is the accessor for the cached login. I keep all three comparisons in the same shape and only change where the id comes from. I do not fold them into one local "is mine" flag, because that would mix a structural edit into a rename.

One edge case needs a look. The comment near the click handler says a live video enters the room without a login check, so this screen can run while nobody is logged in. I have to confirm that getLoginInfo() returns a non-null object in that state and does not throw. Otherwise both the binding and the live click would crash for logged-out viewers. A test should pin down four things: the follow views are hidden for your own video, the live badge appears only for another user's live video, tapping it enters the room even when logged out, and the avatar still renders circular.